In FCCWrapper, a few methods assign a value to a local variable only to return or throw it on the next line. This happens in the download method that returns a File and in StreamUpload and StreamDownload. It adds clutter and may trip static-analysis warnings. The methods should return or throw the value directly, and their behaviour and messages must stay exactly the same.

After proxy.DownloadFileToLocation finishes, the download method builds a File from fullPath into the local aFile and then returns it. StreamUpload and StreamDownload are never supported in this wrapper. Each one builds an FMSException into a local excep and then throws it. None of these locals is used again, so they add nothing. I'll return new File(fullPath) directly and throw the FMSException inline.

I'll keep the exception messages word for word, because callers or logs may match on them. I'll also leave the comments, the throws clauses and the download call unchanged. The File is still built from fullPath after the download, just as now. Nothing outside these methods needs to change. A test can check that StreamUpload and StreamDownload still throw FMSException with the same message text. It can also check that the download returns a File whose path equals fullPath.